When the battle screen is recreated while a room is open, for example after a rotation, the game loses track of its hall in Bluetooth mode. Pressing Back in the restored room should return to the game list on the new screen, the same as in Wi-Fi and Internet modes. Leaving the game afterwards should leave no Bluetooth discovery listener registered.

Today onDestroy in BattleActivity unregisters GameHall4Bluetooth.mReceiver and then always sets BaseUtil.gameHall4Bluetooth to null. It does this even when the activity is destroyed only to be recreated. The restored Bluetooth room then has no hall to go back to. Even if the hall survived, the discovery receiver would no longer be registered on any screen. The Bluetooth case (case 5) of the restore switch calls gameRoom4Bluetooth.reStart, but nothing re-registers the receiver. I will clear the hall only when isFinishing() is true. On a plain recreation, the restore path will register mReceiver again on the new activity for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, guarded by the hall and its receiver both being non-null. This keeps registration and unregistration balanced per activity instance. Rebuilding the hall from scratch would lose its state.

The halls also keep the old activity in their activity field. Their reStart methods should re-read BaseUtil.activity before inflating, for GameHall, GameHall4Bluetooth and GameHall4Internet alike. A test should loop over all three modes. Each pass creates a room, recreates the activity, presses Back, and expects currPage 0 with lstGame showing. At the end, after finishing, the test should check that no receiver for ACTION_FOUND is left on the application.